The autowired injector for OtaResultsActivity gets its SerializationService through `a_2.f().k(...)`, an opaque helper whose purpose is unclear. It should go through ARouter's public launcher API, matching the other injectors, so the lookup is readable and depends on the documented router entry point.

Right now `inject` in the OtaResultsActivity injector sets `serializationService` by calling `a_2.f().k(SerializationService.class)` from `p2`. Judging by the shape, `f()` is probably the singleton accessor and `k` the service-by-class lookup, but the names tell a reader nothing. The sibling injectors in homepage and module_bind use the same call, and ForgotPasswordVerificationCodeActivity uses a separate `ServiceRouter`. I want them all on `ARouter.getInstance().navigation(SerializationService.class)`. I'm not adding a local wrapper, because that would just rename the problem, and the launcher is the API these injectors are written against.

In this file that means replacing the `p2.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and rewriting that one call. The explicit cast stays. The `extras` handling below is untouched, so a missing extra still leaves the field at its current value, false unless something set it earlier. MainActivity's path lookups move to `build(...).navigation()` as well. Afterwards I still need to check whether anything else uses `a_2`. A test should confirm that injection still resolves a SerializationService, and that the boolean is read from `extras` when present and keeps its current value when absent.